The Vessel movement and firing code carries local variables that are assigned but never read. Examples are a `Random` taken from `BattleScene.random` in two methods and the `horizontalReference` and `verticalReference` values computed from the tilt movement. They make the per-frame movement logic harder to follow and suggest the values matter when they don't. I want these dead locals gone while ship movement, touch-drag and firing behave exactly as they do today.

In the movement method, `random` is fetched from `BattleScene.random` and never used. `horizontalReference` recomputes the same `clampedLerp(...) * (tiltX * velocityScale)` product that is added to `position.x`, then takes its absolute value and discards it. `verticalReference` is declared up front, assigned `Math.abs(velocityScale * targetVerticalSpeed)` after `position.y` is updated, and never read. The later method that calls `marker.init` and decrements `BattleScreen.currentStage.player.counter` also grabs `BattleScene.random` into an unused local. None of these feed `position`, `prevPosition` or any field. I'll delete them rather than turn them into something meaningful, because nothing downstream asks for the absolute step sizes. Removing them can't change results: `Geometry.clampedLerp` and `Math.abs` are called only to produce values, and reading a static field has no effect of its own.

Once they're gone, the `Random` import in this class is probably unused and should be dropped if nothing else here needs it. I still need to check that. The same cleanup belongs in other classes with throwaway `BattleScene.random`, `AndroidLauncher.instance` and pool locals, along with their now-dead imports. There's no new behaviour to test. A check that a fixed set of tilt, offset, sensitivity and origin inputs gives the same `position` and `prevPosition` after a step, and that the counter still drops by one per shot, would pin down that nothing moved.